The web view URL builder reads the Sensors distinct id from a separate device-info manager. Other places in the app read it from the Sensors analytics layer. It should come from that same analytics source so H5 pages and native events report under one id.

Right now WebViewUrlBuilder puts "saDistinctId" into the page parameters from DeviceInfoManager.getInstance().getDistinctId(), imported from a deviceinfo package. The same lookup is being moved to SensorsManager in the login view models, the silent-login executor, the push manager, the user API and the log filler. If this builder keeps the old source, H5 pages could carry a different or stale id from the one native events report. That would split one user across two identities in the analytics data.

The fix is to import SensorsManager from the base analytics package and call getDistinctId() on it. The "saDistinctId" key and the code around it (pandaAppId, the location pair) stay as they are. I'm not adding login or anonymous branching here, because this builder never had any and getDistinctId() is meant to reflect the current identity. I still need to check whether any other callers of the old manager remain before it can go away. A test should show that the built URL's saDistinctId matches SensorsManager's distinct id, before and after login.